The ConnectionRefresher is hit from several threads at once. The UI enables and disables periodic refresh, and each refresh job's completion callback reschedules the next run on an Eclipse job worker thread. Its shared state, the connection set, the job map and the listener list, is touched without coordination. That can corrupt the collections, throw concurrent-modification errors, or reschedule a connection that has just been disabled. Enabling, disabling, scheduling and the reschedule-on-done path need to behave correctly when they run concurrently.

Right now `scheduleConnectionJob`, `enablePeriodicRefresh`, both `disablePeriodicRefresh` overloads and `cancelRefreshJob` all read or mutate `connections` or `connectionJobMap` with no locking. The `done` callback in the listener created by `createConnectionJob` runs on a job worker thread. It checks `connections.contains(fc)` and then calls `scheduleConnectionJob`. If a disable runs between that check and the reschedule, the connection is rescheduled after it was removed. There is also a get-then-put race in `scheduleConnectionJob` that can create two jobs for one connection. Separately, iteration over `listeners` can clash with whatever code adds listeners.

I'll make the refresher's own monitor the single lock. The public enable and disable methods and the private schedule and cancel helpers become `synchronized`. In the `done` callback I wrap the contains-check and the reschedule in `synchronized (ConnectionRefresher.this)` so they happen as one step, and a disable can't slip in between. I considered concurrent collections instead, but they only protect single operations, not this check-then-act sequence. For `listeners` I lock on the list itself while iterating. The code that adds or removes listeners probably needs to lock on the same object, and I still need to check that. Java monitors are reentrant, so the nested calls from disable into cancel and from enable into schedule are fine.

One risk is deadlock. `job.cancel()` is called while the lock is held, and a job's listener may try to take the same lock. Since cancel doesn't wait for the job to finish, this should be fine, but I need to confirm that nothing joins a job while holding the lock. A test should run enable and disable calls against completing jobs and check two things: a disabled connection is never rescheduled, and each connection has exactly one job in the map.